The account tests never exercise changing a user's mobile number. That flow starts from the profile screen, verifies the current phone by SMS code, and moves on to binding a new number. I want coverage showing that a logged-in user can complete it and that the masked new number then appears on the profile.

The test class already has helpers that drive the app. mineTab, smsLogin, imageCodeIfAsked, top and text cover the other account flows, and the fake server returns the last SMS code through AppHost.server().lastCode. Nothing walks the change-mobile path, so a break between confirming the old phone and landing on BindMobileActivity would go unnoticed. I'll add one end-to-end test that logs in with a fresh number so it doesn't collide with the other tests, opens ll_has_login and then ll_mobile, requests a code with tv_phone_yzm and submits it with tv_next.

The image captcha may or may not be shown, so I call imageCodeIfAsked after each send instead of assuming either way. The test should pin down three things: tv_next lands on BindMobileActivity, tv_bind returns to UserInfoActivity, and tv_mobile shows the new number masked as 139****0008. That checks both the navigation and that the profile reflects the rebind.